The data-binding classes import `ClickListener` and `TextBindingAdapter` from several different packages. Some of them also lean on unclear helpers: `l()` for the first bind, and a raw `.j = this` to attach included bindings. They need to use one consistent set of packages and the standard ViewDataBinding calls, so that they compile against a single shared helper layout and stay readable.

Right now this subscription widget binding imports `ClickListener` from `callback` and `TextBindingAdapter` from `textadapters`. The other bindings use `app.callback`, `textbinding`, `app.binding.text`, and more besides. The included `widgetErrorState` and `widgetLoadingState` bindings get linked back to the parent by writing `this` into a field named `j`, whose meaning is unclear. The constructor then ends with `l()`, which a comment in `PersonalDetailsBinding` describes as scheduling the first full bind. I'm moving the imports to `click.ClickListener` and `adapters.TextBindingAdapter`, the same targets I'm using across the sibling bindings. I'm also replacing `l()` with `invalidateAll()` and the field writes with `setContainedBinding(...)`.

I'm calling the named ViewDataBinding methods instead of renaming the odd members in place, because those methods already express the intent and the other bindings can share them. `invalidateAll()` still has to run last, after `mCallback` and the tags are set. The null checks on the included bindings stay as they are. The callback interface method also needs to be `onClick` in the implementing classes, and I still need to check the remaining bindings. A build, plus a test that the widget's initial bind runs and that the error and loading child bindings get their lifecycle owner, would confirm the wiring.